The view-binding classes expose the same view under two field names: the animation settings ticks, theme dialog ticks, charging history ad slots, and home screen texts. Callers pick either name at random. Each view should have one field, named for what it shows, so the code reads clearly.

Today AnimationSettingsBinding sets doubleTapTick and singleTapTick to the same ImageViews as doubleTapCheck and singleTapCheck. The close-method selector list in AnimationButtonListener reads the Tick aliases. The duration rows use the Check names, I think. ThemeDialogBinding, ChargingHistoryBinding and HomeBinding have the same kind of duplicate, such as stateOneIcon next to tickLightMode and firstText next to capacityText. That makes every reader check whether two names point at one view.

I'll keep the descriptive names and delete the aliases. Keeping the aliases and deprecating the other name would just carry the confusion forward. In this listener I swap singleTapTick and doubleTapTick for singleTapCheck and doubleTapCheck. Each alias was assigned from the same constructor argument, so the selector pairs still point at the same views and behave the same. SettingsScreen.setIndicatorState has to switch to tickSystem, tickLightMode and tickDarkMode. Every other reader of a removed field still needs a search so the build compiles. A test should confirm that tapping single-tap and double-tap rows still moves the tick correctly.